Handler message codes are written as bare numbers across the app: 4097 for no network, 4100 for a failed request, 21/22 for user load, 129 for the goods list, 53/54 for password change. Readers can't tell what a code means, and a typo silently breaks the routing. The codes should read by meaning everywhere.

Today BaseHandler.handleMessage compares msg.what against literal 4097 and 4100 to show the "网络不可用" and "请求失败" toasts, then passes every message on to onReceive. RequestFilter sends that same 4097 when the network check is on and the device is offline. ResponseFilter sends 4100 on both onFailed overloads, before the listener runs. The activities switch on 21, 22, 53, 54 and 129. Each file restates the number, and nothing ties the sender to the receiver. I'll put the codes in one shared holder of named int constants and refer to them from every file.

The values must stay exactly the same so nothing changes at runtime. The switch cases need compile-time constants, so these have to be static final ints and not an enum. BaseHandler's order stays the same: toast first, then onReceive. Other senders and receivers probably exist beyond these files and still need a look. In FiltersTest I'll use the names too, and rename the tests that carry numbers in their titles. The tests should still check that being offline yields INTERNET_USELESS with no call made, and that a failed request yields REQUEST_ERROR before the failed code.